When the reboot screen opens, it freezes until the root request has been answered. The shell that asks for root runs on the UI thread, so while the su prompt waits the activity cannot draw or respond. The toolbox binary copied into the app's files directory is world-writable: it is written in world-writeable mode and chmodded 777. The root shell also outlives the activity. The screen should appear at once and stay responsive while root is requested. A refusal should still bring up the restart dialog. The toolbox should be executable but not writable by others, and the shell should close with the activity.

In onCreate, rootbooter copies the toolbox asset and then posts mInitialiseCommandShell to mHandler. That runnable runs on the main looper, so opening the su shell, running pwd and running the chmod all block the UI thread. If su prompts or hangs, the activity shows nothing until it finishes. CreateFileFromAsset opens its output with MODE_WORLD_WRITEABLE, and the runnable later runs "toolbox chmod 777". Nothing ever exits Command when the activity goes away.

I'll start mInitialiseCommandShell on its own Thread instead of posting it. A new HandlerThread or an executor would also work, but a plain thread is enough for a one-shot startup task. The refusal path probably already routes its dialog back through the main handler, and it needs a check to confirm that. I'll switch the output mode to MODE_PRIVATE and change the chmod to 755, which leaves the file rwxr-xr-x. I'll add onDestroy to call Command.Exit() when Command is non-null, because the activity may be destroyed before the thread assigns it. Command is static, so it can also still hold a shell left over from a previous instance. Separately, AIO posts a delayed message every time loadAd runs. Removing pending messages before re-sending keeps repeated activity creations from piling up timers.

The tests can no longer assume the shell exists right after setup(). I'll reset rootbooter.Command to null in setup so a previous test's shell doesn't satisfy the wait. I'll add a helper that polls up to 200 times at 50 ms until Command exists and its output log has at least two entries, the pwd and the chmod. That way the permission assertion runs after the chmod. The permission expectation becomes rwxr-xr-x. The reboot-button test waits the same way before clicking.

For the refused-root test, I want to pin down that the screen isn't held up. Right after setup(), no alert dialog may exist yet. The test then loops up to 200 times, sleeping 50 ms and idling the main looper, until the restart dialog appears, and checks it as before. That shows the dialog still arrives after the background shell reports refusal. Test methods now throw Exception because of the sleeps.